The hall info screen still relies on the old pixel helper to read the screen width and convert dp to pixels. Its image display options are built with two unclearly named builder calls, `b(true)` and `d(true)`, so nobody can tell what they switch on. Other screens are moving to the shared screen utility and to the image loader's readable builder API.

This screen should follow the same pattern. Hall photos must still be cached in memory and on disk as RGB_565. The pager and plan image must keep exactly the sizes they have today.

In `initViews`, `HotelHallInfoActivity` builds its `DisplayImageOptions` as `b(true).d(true).bitmapConfig(RGB_565).build()`. The intent is probably in-memory and on-disk caching, but the names do not say so. Later it sizes two views from `PixelMethod.getScreenWidth(this)`. The pager height is width × 428 / 720 minus twice `PixelMethod.dip2px(this, 11)`. The hall plan image height is width × 406 / 720 minus the same amount. The other screens that need the same treatment (`CaseVideoInfoActivity`, `DiscoveryLgscCaseView`, `CommunityLookPublishActivity`) are switching to `screen.ScreenUtils` and to `cacheInMemory(true).cacheOnDisk(true)...build()`. Leaving this activity on `PixelMethod` keeps the old helper alive for one more caller and keeps the opaque builder calls in the codebase.

I'll do a call-for-call substitution. `PixelMethod.getScreenWidth` becomes `ScreenUtils.getScreenWidth`, and `PixelMethod.dip2px` becomes `ScreenUtils.dip2px`, with the import changed to match. The builder becomes `cacheInMemory(true).cacheOnDisk(true)`, keeping RGB_565 and `build()`. The other files could suggest a different route: `DiscoveryLgscCaseView` and `CaseVideoInfoActivity` subtract `getResources().getDimension(R.dimen.p11dp) * 2` instead. I won't use that here, because `getDimension` returns a float and would round differently from an int `dip2px`, which could shift the heights by a pixel. Keeping `dip2px` and the same integer arithmetic keeps the layout identical.

The main risk is whether `ScreenUtils.dip2px` rounds the same way `PixelMethod.dip2px` does. That still needs a look; if it doesn't, every height on this screen moves. The same applies to `getScreenWidth`: it should report the same width, for example whether or not it accounts for decorations. The integer division in `screenWidth * 428 / 720` stays as it is, so truncation is unchanged. I also need to check that `b(true)` and `d(true)` really meant memory and disk caching, so caching behaviour doesn't change silently. The new import sits among the `com.peltebex` imports even though it is in a different package; that is only cosmetic. Any remaining `PixelMethod` callers elsewhere in the project still need to move before the old helper can be dropped.

A test should pin the sizes with the figure from the existing comment: a 720px-wide screen at density 2 should give a pager height of 428 − 44 = 384px. At that width the plan image height should come out as 406 − 44 = 362px. A second check should confirm that the built options report memory and disk caching enabled and the RGB_565 bitmap config.